The purchase state handler in the billing package is hard to read and partly wrong. It is written against unclear single-letter billing types, and prices come out through opaque index chains. Several callback names do not match what their bodies do. A handler called on an error, or on an offer being cancelled, marks the app as purchased. The matching "granted" callback clears the flag. The billing managers now speak the named Play Billing types. The handler must compile against those listener interfaces, read prices through the named accessors, and set each subscription flag only when its name says it should.

Right now the handler takes the product type `d_2?` in every price callback. It digs prices out with chains like `product?.h?.get(0)?.b?.a?.let { p8.j_2.Z(0, it) }?.a`, whose meaning I cannot tell from the code. It writes preferences through setter and getter calls such as `setAppPurchased(true)` and `isWeeklyPurchaseDef()`. The sibling managers, `WeeklyPurchaseManager`, `WeeklyOfferPurchaseManager` and the new `YearlyBillingManager`, now build a `BillingClient` and pass `ProductDetails?` to their listeners. This class implements those listeners, so it no longer matches their signatures and has to follow.

The worse problem is what the bodies do. `onPurchaseError` sets the lifetime flag and `isAppPurchased` to true, and `onPurchaseComplete` is empty. On the monthly side, `onMonthlyPurchased` sets the flags and an unrelated `onPurchaseCleared` sits empty. For the monthly offer, `onOfferGranted` sets the flag to false, while `onOfferCancelled` sets it to true and marks the app purchased. Names and behaviour disagree, and an error or cancel path can leave the user flagged as subscribed.

I don't want to just rename parameters and leave the bodies where they are. I'll put each body under the callback whose name matches it. The lifetime "set true" logic goes to `onPurchaseSuccess`, and `onPurchaseError` becomes empty. The monthly grant goes to `onMonthlyGranted`, and `onMonthlyPurchased` stays empty. For the offer, `onOfferGranted` sets the flag true and `onOfferCancelled` sets it false and calls `refreshPremiumState()`. The offer price callback becomes `onOfferLaunched`, and the empty completion hook becomes `onOfferPurchased`. These names have to match the monthly, lifetime and offer listener interfaces in the other managers. I still need to check those files, including which callbacks are invoked on which billing result. Swapping handler bodies only helps if the managers call the right one.

For prices, subscriptions read `subscriptionOfferDetails?.get(0)?.pricingPhases?.pricingPhaseList?.getOrNull(n)?.formattedPrice`. Index 0 is the intro phase and index 1 the regular phase for the offer products, matching the 0/1 arguments the old chains used. The lifetime product reads `oneTimePurchaseOfferDetails?.formattedPrice`. Using `getOrNull` on the phase list means a single-phase product gives null rather than throwing. The outer `get(0)` on the offer list would still throw on an empty list, which deserves a look. `onPurchaseLaunched`, `onMonthlyLaunched` and `onOfferLaunched` now take a non-null `ProductDetails`, while yearly and weekly keep the nullable form their interfaces declare. A missing price still becomes the string "null" via `toString()`, as it does today.

The preference helper calls become property access, such as `isAppPurchased = true`, `priceLifetime = ...` and `isWeeklyPurchaseDef` in `refreshPremiumState()`. That only compiles if the helper behind `MyApp.prefHelper` exposes these as Kotlin properties. I need to check it, and probably adjust it alongside. The logic of `refreshPremiumState()` itself stays as it is: set purchased if any flag is on, clear it if none is.

Tests should pin down the flag transitions. A success callback sets both its own flag and `isAppPurchased`. An error or cancel never sets `isAppPurchased` to true. After a cancel with every other flag off, `isAppPurchased` ends up false. For price parsing, a fake `ProductDetails` with two pricing phases should store the intro and regular prices in the right preferences. A product with one phase should store "null" for the regular price rather than crashing, and a lifetime product should store its formatted one-time price.